On a user's profile, the tab row goes out of step with the pages after a tap. If I open my own profile from the drawer picture, it starts on About. If I then tap the reading lists tab and tap About again, About does come back, but the tab row does not follow. The selection indicator is drawn under the wrong tab, and the row is not scrolled to its start with About centred. The indicator and the scroll position should always match the page that is showing, whether the change comes from a tap, from code or from a swipe. A page listener attached to the tab layout should also get page numbers that match the ones it gets when a page is selected.

The strip inside SlidingTabLayout is numbered one higher than the ViewPager's pages. The old comment on the forwarded onPageScrolled call says so: the listener gets the strip index, one above the pager's page. The drag path already accounts for this, since onPageScrolled moves the strip itself. The jump in onPageSelected, which runs only when mScrollState is SCROLL_STATE_IDLE, does not. It passes the pager position straight to mTabStrip.onViewPagerPageChanged and to scrollToTab, so after a tap or setCurrentItem the indicator and the scroll land one tab too low.

That jump also passes -1 as the scroll offset. I can't find a reason for it. A settled tab should be scrolled exactly as a drag leaves it at offset 0.

So in the idle branch I will convert to the strip index with position + 1 and pass an offset of 0. I am not shifting the numbering of the strip itself. Leading strip content probably depends on the current layout, and the drag math in onPageScrolled is already correct for strip indices.

The same one-off shows up toward the outside. onPageSelected forwards pager pages to the external listener, while onPageScrolled forwards strip indices. Anyone attached through the layout gets two numbering schemes. I will make onPageScrolled forward position - 1 so both callbacks speak in pager pages. Current users of that listener still need a look, because one may have been compensating for the old index.

The test should follow the real path. Open my profile through the drawer account image, tap the "0 reading lists" tab, then tap "About". Idle the main looper so posted work runs. Then check three things: the pager is on item 0, the tabs' scrollX is 0, and the indicator lines up with the About tab. For the indicator, I will draw the strip onto a shadow canvas and compare the left and right edges of the drawn rect at index 1 with the About tab's left and right. The rect at index 0 is probably the strip's bottom border. I'll find tabs by their visible text with a small helper, so the test doesn't depend on child positions inside the strip.